The DAO methods for EventRoleUserAccount rows swallow every HibernateException. They print it to the console and carry on. Query methods then return null, and update and delete methods return as if they worked. Callers cannot tell a failed query from an empty result without null-checking, and a failed status update or delete goes unnoticed. The same pattern runs through the other DAOs. I want database failures to reach the caller as exceptions, still logged as they are now. Sessions must still be closed on every path, so errors stop turning into silent wrong answers.

Right now every method in this EventRoleUserAccountDAOImpl follows one shape. It opens a session, runs a Criteria or query, returns the result inside the try block, and catches HibernateException to pass it to ExceptionHandler.displayOnConsole. A finally block closes the session, either closeNonTransactionSession or closeTransactionSession. After the finally, the query methods fall through to `return null`. The comments near that return spell out the contract: null means failure, an empty list means nothing matched, and callers have to tell the two apart. countEventRoleUserAccountsByEventRole even returns a null Long instead of zero. The void methods are worse. deleteEventRoleUserAccountsByEventUserAccount, updateEventUserAccountRoleStatus and the other transactional updates log the error and return normally. A caller has no signal at all that nothing was written.

The fix I want is to rethrow the same exception right after logging it. HibernateException is unchecked, so rethrowing changes no method signature and needs no `throws` clauses up the call chain. With a throw in every catch block, the trailing `return null` becomes unreachable and the compiler will reject it, so those returns go. So do the comments describing the null-means-failure contract. The class Javadoc should say exceptions are printed and rethrown rather than only printed. I keep the displayOnConsole call so logging stays as it is. The finally blocks stay as well, so sessions still close on the failure path. For transactional methods, flagTransactionSuccessful is never reached when the exception is thrown, which is what should happen. How closeTransactionSession behaves when the flag is unset still needs a look in the session wrapper, though it probably rolls back.

I considered the other fixes the code suggests. Returning an empty list on failure would hide errors even more. Wrapping each exception in a new checked DAO exception would force signature changes across every caller for little gain. Rethrowing the original keeps the stack trace and the type. The other DAOs in this sweep, such as LocalizedContentByPlatformDAOImpl, LanguageCultureDAOImpl, SystemKey, MessageQuestionDAOImpl and OrganizationReferralDAOImpl, get the same treatment so the project has one rule. In some methods that also catch generic Exception, it is wrapped in RuntimeException so that it propagates too.

Edge cases: selectEventRoleUserAccount and similar unique-result lookups can still legitimately return null when no row matches. After this change, null means "not found" and nothing else. Methods that build summary lists in a loop inside the try now throw instead of handing back a partial or null result. The behaviour of displayOnConsole itself is unchanged.

What else has to change is the callers. Any code that null-checks these results to detect failure now has a dead branch, and worse, the exception will reach places that never expected one. I need to go through the service layer that calls these DAOs. Each call site should either let the exception propagate to a boundary that turns it into an error response, or catch it where recovery actually makes sense. Callers of the count method that treat null specially deserve particular attention.

A test should pin down three things. First, a HibernateException raised during a query reaches the caller instead of producing null. Second, a failing update or delete throws instead of returning normally. Third, the session is closed in both cases. Using a session wrapper stub that throws from getSession or from the criteria would let me verify the propagation and that the matching close method was invoked. A further case should confirm that a successful query with no matches still returns an empty list.